Setting a single adapter user-config property holds the config lock for its read-modify-write, but the final write goes through a command that tries to take that same lock again. The property update should complete its write under the lock it already holds, without locking twice.

Today SetAdapterUserConfigProperty is a LockedActionInterface. While holding the lock, it reads the config, applies addPropertyValue, and, if that reports a change, builds a full SetAdapterUserConfig and executes it. The comment there says that command is itself a LockedActionInterface and takes its own lock when it runs. So the write is a nested lock attempt from inside a locked action. Depending on how the lock behaves, that probably blocks, fails, or releases the outer lock before this command is done, and I still need to check which. I could drop the outer lock and rely only on the inner one. That would leave the read and the write outside a single critical section, so two concurrent property updates could overwrite each other.

Instead I call SetAdapterUserConfigLocked, the inner ActionClient that does the actual PUT, directly under the lock this command already holds. That means loosening it from private to package-private. SetUserConfigProperty, SetAppVersionUserConfigProperty and SetConfidentialClientsRule follow the same pattern, so they need the same treatment with the inner Locked classes of SetUserConfig, SetAppVersionUserConfig and SetConfidentialClients. A test should pin down that each of these commands takes the lock once and still writes the modified config. It should also confirm that nothing is written when addPropertyValue returns false.